The assessment screen no longer builds against the current shared code. Several things it depends on have been renamed or have new signatures: the generated layout binding, the navigation helper, the item-click callback contract, the analytics logging call, the drill and player repository lookups, and the view model's event types. The fragment needs updating to these APIs without any change in what it does. Independent mode must still send every drill tap to Go-Pro. Drills above the player's access level must still open Go-Pro, and unlocked, uncompleted drills must still open the drill.

Today `AssessmentFragment` inflates `FragmentAssessmentBinding` and wires the fragment, view model and lifecycle owner into it. It sets a `ResultCallback<AssessmentDrill>` on `assessmentView` whose `onResult` takes a non-null `item`. In independent mode the callback logs "Go-Pro_Opened" with `logEventWithParams`, builds the Go-Pro directions, calls `setIsIndependace(true)` and navigates through the companion-level `safeNavigateToDirections`, then returns. Otherwise it compares the drill's access level (0 if absent) with the player's `accessLvl` (0 if there is no player). If the drill level is strictly greater, it posts `Navigation.GoPro`. If not, and the drill isn't completed, it posts `Navigation.OpenDrill`.

The fragment no longer matches the code it calls. `ResultCallback.onResult` now takes a nullable `result`. The helper lives under `EventLogger.AppUtils` and takes the fragment explicitly. The binding is generated as `AssessmentViewBinding`. The analytics call is now `logEventWithParamsVarargs`, and on the view model it is reached through `analyticsManager`. The repositories expose `findDrillById` and `getCurrentPlayer`. The view model's events are now `Event.OpenGoPro` and `Event.OpenDrill`. The sibling fragments for category exercises, recommended exercises and the assessments list are being moved to the same contract at the same time.

For the nullable callback parameter I unwrap it with `result!!` at the top of `onResult` and keep the local name `item`, so the body reads as before. Returning early on null is the other option, but that would quietly swallow a tap the adapter should never deliver, and the sibling fragments use the same unwrap. Keeping one approach across the screens matters more here. The cost is that a null result now fails loudly with a null-pointer exception, which I accept as an adapter bug. The odd trailing comma in the old parameter list also goes.

On the directions object I can no longer use the generated setter, so I set `arguments["isIndependace"] = true`. The key keeps the existing spelling. It still needs a look whether `arguments` on these directions accepts an indexed write of a Boolean, and whether the Go-Pro screen reads exactly that key. I also need explicit imports for `AssessmentFragmentArgs`, `AssessmentFragmentDirections`, the observers and `AssessmentViewModel` from `app.assessment`. The Kotlin synthetic import for `fragment_assessment` is unchanged. I should confirm it still resolves now that the binding class has a different name.

The behaviour has to stay the same. Independent mode still returns before the access-level check. A missing access level and a missing player both still count as level 0. The comparison stays a strict greater-than, so equal levels open the drill. A completed drill at or below the player's level still posts nothing. Navigation for the non-independent paths still goes through posted events, so `NavigationObserver` must handle the renamed event types. That observer and the view model's event hierarchy probably change alongside this.

A test should pin down these cases. In independent mode, a tap logs "Go-Pro_Opened" with "ParentScreen" set to "Drill" and navigates to Go-Pro with the flag true. Drill level 2 with player level 1 posts the Go-Pro event and logs. Equal levels on an uncompleted drill post the open-drill event with the drill's id. A completed drill posts nothing. A null player is treated as level 0. Beyond that, the module simply compiling is the main guard.